The DOM wrapper classes throw DOMException with raw numeric codes, cast to short: 15 when a native call returns null and 9 for methods that are not implemented. A reader has to remember what those numbers mean, and the comments that explain them repeat the numbers. That is hard to review and easy to get wrong. I want each of these throws to name its error by the standard DOMException code, with no change in behaviour. Callers must see exactly the same codes and messages as now. The comments should describe the errors by name rather than by number.

Today, in the document wrapper, every factory and lookup method that forwards to the native document checks the result for null. On null it throws `new DOMException((short) 15, "call failed")`. This covers createAttribute, createCDATASection, createComment, createElement, createEntityReference, createTextNode, getDocumentElement, getElementsByTagName and getImplementation. The namespace-aware methods and the DOM Level 3 accessors throw `new DOMException((short) 9, "not implemented yet")` unconditionally. Examples are createAttributeNS, createElementNS, getElementsByTagNameNS, createProcessingInstruction, adoptNode, renameNode, getDomConfig, normalizeDocument and the various get/set encoding, version, standalone, strict-checking and document-URI methods. The comments above createAttribute and createAttributeNS explain the numbers as "code 15, INVALID_ACCESS_ERR" and "code 9, NOT_SUPPORTED_ERR".

Nothing is broken at runtime. The problem is readability and drift. The cast literals hide intent, and the comments have to restate the mapping. If someone copies a throw and mistypes the number, nothing flags it. The org.w3c.dom.DOMException class already declares named short constants for these codes, INVALID_ACCESS_ERR and NOT_SUPPORTED_ERR. Using those constants makes the code say what it means. It also removes the cast, because the constants are already short.

I could introduce a local helper or a constant in this class, such as a `callFailed()` factory method. That would add a new name for readers to learn, and the same pattern repeats in the attribute, document-type and DOM-implementation wrappers too. Using the standard constants directly is the least surprising choice and keeps each throw self-contained. The messages "call failed" and "not implemented yet" stay as they are, and so do the existing NON-NLS markers. I also rewrite the two explanatory comments to name the error codes rather than cite numbers. The broader note that the other factory and lookup methods follow the same rule still holds and stays.

The point here is equivalence, so I check that each numeric literal maps to the right constant. Every 15 becomes INVALID_ACCESS_ERR and every 9 becomes NOT_SUPPORTED_ERR, which are the same values per the DOM spec. Code that catches DOMException and inspects `code` sees identical values. No method changes which branch throws, so the null checks and the wrapper constructors that follow, such as AttrImpl, ElementCreator and NodeListImpl, are untouched. The dirtyListener comment and the ElementCreator casts also stay exactly as they are.

The same cleanup belongs in the sibling wrappers. AttrImpl's getSchemaTypeInfo and isId need it, as do DocumentTypeImpl's getEntities and getNotations, along with that class's comment. Every method in DOMImplementationImpl needs it, plus its class Javadoc, which currently spells out "code 9". While touching this area, I also replace hard-coded IID strings with the interface constants NS_ISUPPORTS_IID and NS_IFACTORY_IID in the factory code. The editor's string keys for command state become named constants on GeckoEditorCommand. Both are the same kind of magic-literal cleanup. I still need to confirm those constants exist with the exact string values being replaced, so no lookup key changes.

A test should pin down the unchanged behaviour. It should call an unimplemented method such as createElementNS or getXmlVersion and assert that the caught DOMException has code NOT_SUPPORTED_ERR and message "not implemented yet". Where a native stub can return null, it should assert that createElement, or similar, yields INVALID_ACCESS_ERR with "call failed". Checking the numeric values 9 and 15 alongside the constants in one assertion would document that nothing shifted.